The circular value picker misbehaves whenever the allowed range does not start at zero. The initial knob position is computed as if the range began at zero, and while dragging, the displayed value leaves out the minimum. With a range of 35 to 42, for example, the label and the knob disagree about the value. Some defaults also land one step too low, such as 1.15 with two decimals. The displayed text is sent to the server as is, and on devices whose locale uses a comma it currently shows "1,25". The server needs a dot-separated number.

Right now the activity turns the configured `max`, `min`, `default_num` and `digits` into integer steps for `CircleSeekBar`. `maxNum` is already computed as (max − min) scaled by 10^digits, so the seekbar's step range is zero-based relative to `min`. Two other parts ignore that. The starting step `default_num_int` is the plain default scaled by 10^digits. In `onChanged`, the step is divided back by 10^digits with no offset added. With min 0 the two mistakes cancel out. With a non-zero min, the knob starts min scaled by 10^digits steps too far along and every dragged value reads `min` too low. The text sent to the server is then wrong as well.

I'm fixing this inside the activity and not teaching `CircleSeekBar` about a minimum. The seekbar already works as a zero-based counter and `maxNum` already assumes that, so the consistent fix is to keep it zero-based and move both conversions by `min`. The start step becomes (default − min) scaled. In `onChanged` I add `min` back after dividing. For digits 0 I keep the existing integer casts, so `(int) default_num - (int) min` and `curValue + (int) min`, to match how `maxNum` is built in that branch.

A second problem is in the scaled start step. `(int) (default_num*100)` truncates, and binary doubles often fall just under the intended product. 1.15*100 evaluates to about 114.99999999999999, so the knob starts at step 114 while the label says "1.15". For digits 1 to 3 I'll use `Math.round` on the scaled difference. Rounding is correct here because the value is meant to sit on a step boundary anyway. I'll leave the digits-0 branch truncating, as its comment describes, since the label for that case is also built from a truncating cast, and the two should stay in agreement. I'll update that comment to say the start is measured from min.

The formatting helpers `formatPrice1/2/3` build `DecimalFormat` with the default locale, so in many European locales the separator becomes a comma. The comment already notes that the string sent to the server is exactly the displayed text, so the separator matters. I'll give each formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which needs the two imports. `String.format(Locale.US, ...)` would be the other option, but it rounds half-up, while the current code rounds half-even. Keeping `DecimalFormat` avoids changing that rounding at the same time.

Edge cases. A default below `min` now gives a negative start step. I'm not changing how the seekbar handles that, and it probably needs a look in `CircleSeekBar`. The mapping also still uses truncating casts for `maxNum`, which I'm leaving as is. For digits outside 0..3 nothing changes: mValue stays empty, maxNum keeps 100 and the start step stays 0. The `onChanged` path, which leaves the previous text in that case, is also unchanged. Adding `min` in double arithmetic before formatting is fine, because the formatter rounds to the requested digits.

A test should check these cases:
- With min 35, max 42, digits 1 and default 36.5, the start step is 15 and the label reads "36.5". Moving to step 0 gives "35.0" and step 70 gives "42.0".
- With digits 2, min 0 and default 1.15, the start step is 115.
- With digits 0, min 10 and default 36.7, the label is "36" and the start step is 26.
- Under a comma-decimal default locale such as German, `formatPrice2(1.25)` returns "1.25".